On devices with an on-screen navigation bar, the app thinks the soft keyboard is open even when it isn't. On the events tab, the search toolbar then shows its cancel control as though the user were typing, although no keyboard is up. The app should treat a navigation bar as just a gap at the bottom of the screen, not as a keyboard. Keyboard-dependent UI such as the cancel button should appear only when a real keyboard takes up a meaningful part of the screen.

In `setKeyboardListener`, a global layout listener compares `view.rootView.height` with the bottom of `getWindowVisibleDisplayFrame`. It counts the keyboard as open whenever that difference is greater than zero. An on-screen navigation bar makes the visible frame end above the root view's bottom, so `opened` is true even with no keyboard. The `IKeyboardState` listener then reports an open keyboard, and on the actions screen the toolbar's cancel probably shows because of it.

The fix is to require a real margin. A keyboard takes far more height than a navigation bar, so I'll count it as open only when the gap is more than 15% of the root view's height. The threshold is relative to the root height, not a fixed pixel or dp value, so it scales across screen sizes. I'm keeping the `isOpened` memo so repeated layouts without a state change still return early. I'll also update the comment to explain the threshold. One edge case remains: a very small keyboard or a floating one could fall under 15% and go undetected. I accept that trade-off to stop the navigation bar false positives.

The test should simulate a navigation bar, which in Robolectric means shrinking the default display by about 48dp. It then forces a layout on the toolbar and waits until a global layout has run. First it checks that the setup really has the decor view taller than the visible frame's bottom. Then it checks that `toolbar.cancel` stays `GONE`.